Several view classes in the core module, including the unreachable overlay, refer to resources through names like R$id and R$layout. The project's generated resource class is R, with nested id, layout, string and similar classes, so these references do not resolve and the module does not build. They should all resolve through the normal R class, with no change to behaviour.

In UnreachableView, init inflates the unreachable_view layout into the FrameLayout itself. It then looks up unreachable_icon, retry_button, cancel_button, unreachable_title and progress_bar through the separate top-level class R$id, after inflating through R$layout. It is unclear why the code takes that form. The resource build makes a single R class in com.ralrevik.android.wink.core with nested classes, and a name written with a dollar sign in source is not a reference to a nested class. So these imports and references cannot resolve. The fix is to import com.ralrevik.android.wink.core.R and write R.layout.unreachable_view and R.id.*. I could add one import per nested class instead, but a single R import covers every resource kind and follows the usual convention. The view ids, the cancel listener that only sets visibility to GONE, and the touch listener all stay as they are.

The same pattern appears in DeviceTestSlideView, CalibrationLaserOffSlideView and ConfirmationSlide. Those files also use R$color, R$string, R$plurals and R$drawable, and each needs the same single import. Other files in the module probably do this too, so I still need to search the whole project for any remaining "R$". I need to confirm that the resource package really is com.ralrevik.android.wink.core. The real check is that the module compiles, and that the overlay still inflates and finds all five views without null lookups.